The order-list callback in ScheduleActivity names its OrderListResponse parameter `doctorInfo`. That name suggests doctor profile data, which makes the code misleading to read. The parameter should be named after what it actually holds, with no change in behaviour.

The subscriber's `call` receives an OrderListResponse under the name `doctorInfo`. It dismisses the progress dialog and shows the content view. It then replaces `mOrderList` with `doctorInfo.data.ordersHistory`, notifies the adapter, and shows the no-patient tip when the list is null or empty. The name is probably a leftover from a doctor-info subscriber. Anyone reading the assignment would think the orders come from a doctor object.

I am renaming the parameter to `orderListResponse` and updating its single use. I am not adding a local variable or restructuring the callback. It stays a pure rename, so the null or empty check and the order of notify and tip stay exactly as they are. The same callback name appears in PhoneConsultScheduleActivity and a sibling ScheduleActivity, so I am renaming those too for consistency. No test is needed beyond confirming that it compiles, since behaviour is unchanged.